The camera widget's singleton is named CameraCallbackHolder. That name says nothing about what callers get back: the "camera" widget itself, which WidgetFactory and DeviceBridge both hand out. CameraActivity's own error message already calls it H5Camera.Callback. Rename the class to match the widget and the message, so the naming is consistent and the code is easier to follow.

CameraActivity reaches the camera singleton twice through CameraCallbackHolder.getInstance(this).getCallback(). Before taking a photo it checks that the callback is not null. After a successful capture or crop it calls onCaptured with the photo path. The NullPointerException message in that check already names com.dornenia.widgets.H5Camera.Callback, so the code and its own message disagree. The class also plays a bigger role than its name suggests: WidgetFactory returns it for the "camera" tag and DeviceBridge uses it as the "camera" delegate. So it is the camera widget, not just a holder for a callback.

I'll rename the class to H5Camera, including its constructor, the static instance, and the synchronized lock on the class. Every reference needs to follow: WidgetFactory, DeviceBridge, and the import and both getInstance calls in this activity. Behaviour does not change. A test only needs to confirm that the project compiles and that the camera flow still delivers the photo path through onCaptured. I'd also search for any other references, such as reflection or string lookups, that could still use the old name.